Intent and bundle keys such as "upcomingData", "isallowendtrip", "tripId", "from" and "tripDate" are typed as raw strings at each sender and each receiver across the trip screens. One typo on either side silently drops the data. Every key should be defined once and shared by both sides.

In PendingFragment, the tap that opens PendingDetailFragment puts the trip bean into the bundle under the literal "upcomingData". PendingDetailFragment, PendingReturnTripDetail and UpcomingTripDetailFragment each check for and read that same literal. The return-trip flag "isallowendtrip", plus "from", "tripId", "tripDate" and the force-logout extra in UpComingTripActivity, are also repeated by hand. A mismatch fails quietly: containsKey or hasExtra returns false and no trip data is set.

I'll point every use at named keys in the existing util.Const, so sender and receiver share one definition. In this file that means importing Const and using Const.KEY_UPCOMINGTRIP_DATA for the putSerializable call. Each receiver's containsKey and getSerializable have to change at the same time so the keys still match. I'll probably keep the key values the same as the old literals. A test should check that the pending detail fragment still receives the getTripDetailBean, and that isallowendtrip still reaches onActivityResult under request code 902.